The shortcut row type that the Room DAO hands back is being renamed across the launcher, but Host still refers to the old row type. It does so both when it loads every shortcut at startup and when it looks up a single shortcut by app id, so the build breaks. Host also needs queryAsync to accept a plain function callback rather than the dedicated query-action type. Host should compile and behave exactly as before.

Host does two things with shortcuts. It pulls every shortcut through DBUtil.performBlocking with a DaoCallback(19, shortcutDao), casts the result to a list of ShortcutRow and feeds each item to itemFactory.create. Separately, it fetches a single row with database.shortcutDao().getById(appId) inside a try that catches SQLException. The shortcut rows are now built and consumed as ShortcutEntity elsewhere, in ShortcutTask and ShortcutExpander. So I retype the loop variable, the list cast and the local shortcut variable, and I import app.launcher.ShortcutEntity. I'm not adding an adapter from one type to the other, because that would just keep two names for the same row.

One thing still needs a look: itemFactory.create and whatever getById declares should accept and return the new type, or Host will fail at compile time. For queryAsync, I change the parameter from QueryAction to kotlin.jvm.functions.Function1 and import it. It still forwards unchanged to new CancelHandler(21, this).run. I should confirm that run on CancelHandler takes a Function1 and that callers pass lambdas. A test should load a database with a few shortcuts and check that Host builds the same items as before. It should also check that getById on a missing id still goes down the existing path.